On TV, pressing Enter on the remote or keyboard in a text field whose IME action is Done, such as the sign-up confirm field, fires that action twice on newer Android versions. Sign-up can be submitted twice. One press of Enter should run the field's action exactly once.

TvEditText extends AppCompatEditText and overrides the key handlers and performClick, but it passes editor action listeners straight through to TextView. Since API 34, TextView reports a hardware Enter to the OnEditorActionListener twice: once on key down, and again on key up if the listener consumed the down. A listener like the sign-up's, which returns true for IME_ACTION_DONE, therefore submits twice per press. Each screen could guard this itself, but that repeats the fix everywhere, so I handle it once in the widget.

I override setOnEditorActionListener to wrap the listener. When the event is ACTION_UP, the wrapper returns true without calling the listener. Otherwise, including when the event is null, as it is for soft-keyboard actions, it delegates. Calls that clear the listener by passing null still pass null through.

A Robolectric test should set a Done single-line field, send Enter down and then up, and assert that the listener counted one submit.